The evaluation month list is ordered only by the month part of each id. Months from different years get mixed, so March 2023 and March 2024 sit side by side. The list should run in true chronological order, year first, both in the fragment and in the view model.

Right now both the fragment's observer in setData and the view model's setData sort with monthId?.drop(4)?.toInt(). That throws away the four-character year prefix and keeps only the month digits, so "202403" sorts as 3. With more than one year in the data, entries from the same calendar month but different years cluster together, and December of an older year lands after January of a newer one. The fix is to sort on the whole id parsed as an integer. A YYYYMM value compares correctly as a number because the year carries the most weight. I prefer that over parsing year and month separately; it's simpler and gives the same order.

A null monthId still sorts first, and non-numeric text still throws NumberFormatException, now for any part of the id rather than just the tail. The doc comment and the inline comments in both places need updating to match. A test should feed ids across two years and check that they come out in strict chronological order.